The index class has several reliability bugs. A writer or modifier that fails to open or close can leave the instance lock or the directory write lock held, which blocks every later write. Parse failures during updates either release a lock that was never taken or drop the document from the index. Adding without a locale feeds documents through no analyzer. Lookups crash when no reader opens. Date lookups are off by a month. Year and term-count listings skip the first term and return entries whose values change later. All of these should behave correctly.

The locking around writers is the first problem. getIndexWriter calls lock() and then builds the IndexWriter. If that fails, it logs and returns null but still holds the lock, so any later writer waits forever. I'll release the lock in that failure path. closeIndexWriter then has to handle a null writer by returning early, because the lock is already released and unlocking again would be wrong. A second leak comes from the directory's own write lock. If optimize() or close() throws an IOException, the writer may stay open and keep that lock. In that catch I'll try close() once more and swallow any second failure. The unlock() that follows the try/catch stays where it is, so the instance lock is always released.

The single-document update takes the lock only after parsing, which is deliberate. But unlock() runs unconditionally after the try/catch, so a parse failure releases a lock this thread never took. I'll record whether lock() was reached and unlock only in that case. The IndexModifier is also leaked when deleteDocuments or addDocument throws, so I'll hoist it out of the try and close it in the catch when it is non-null. The batch update has the opposite problem. It deletes the old copy by URI before parsing, so a document that cannot be parsed vanishes from the index until the next run. Moving the delete after the TEXT field is replaced means only documents that parsed get removed and added back.

The add path with a null loc leaves the analyzer null, and that null goes to the writer. Each document already carries a LANGUAGE field, so when loc is null I'll pass a per-document analyzer from AnalyzerController to addDocument(doc, analyzer). I still need to check that getAnalyzer copes with a missing or unknown language, probably by returning a default. I'll also check that constructing the IndexWriter with a null analyzer is tolerated when every addDocument supplies its own. The method comment needs rewording to match.

maybeOpenReader can return null, as getFirstYear already checks. getDocument and queryTerm don't check it and would throw. I'll return null from getDocument and an empty iterator from queryTerm.

The date and term enumeration bugs are off-by-one errors. getDocumentsForDate(Date) passes Calendar.MONTH, which is zero-based, to an overload whose prefix counts months from 1, so I'll add one. IndexReader.terms(Term) already positions the enumeration on the first term at or after the given one. Calling next() straight away therefore skips the first DATE_CREATED term in getFirstYear and the first term in the statistics iterator. In getFirstYear I'll read te.term() directly and return -1 when it is null or belongs to another field. That covers an index with no dates, where the enum would otherwise run into the next field. In the iterator, hasnext starts as te.term() != null, and the existing field check in hasNext still bounds it. The Map.Entry objects currently read te live, so every entry held by a caller changes as the iteration advances. I'll copy the text and docFreq into fields when the entry is created.

Tests should cover several cases. A failed writer open should not block a later add. Updating an unparseable URI should keep its indexed copy and leave the lock usable. getDocumentsForDate for, say, January should match documents stored with month 01. getFirstYear should return the earliest year, including when only one date term exists. The term-statistics iterator should include the first term, and collected entries should keep their own key and count.